In the API client factory, the local variable that holds the chosen host is named `BASE_URL`. That constant-style name hides the fact that it is only the host part of the final Retrofit base URL. I want it renamed to say what it holds, with no change in behaviour. This fits the wider cleanup of unclear local names across the networking code.

Right now `BASE_URL` is a mutable local in the factory method. When `productionRegionId` is not 1, it gets `baseUrl(productionRegionId)` and is also logged under the "production EU API" tag. Otherwise it gets `baseUrl(1)`. After that, "v3/drivers/", the `regionId` and a trailing slash are appended to it, and the result is passed to `builder.baseUrl`. The upper-case name reads like a static constant, and it suggests the value is already the full base URL, when it is really only the host prefix. I am naming it `hostUrl` because that fits how it is used. I am leaving the branching, the log call and the concatenation exactly as they are.

I considered folding the two branches into one `baseUrl(productionRegionId)` call, since the else branch calls `baseUrl(1)`, which is the same value. I am not doing that here so the rename stays purely mechanical. No other code should need to change, because the variable is method-local. The interceptors get their own local-variable renames and `ShipmentApi` its own parameter renames separately. A test should pin down that for `regionId` 7 the built base URL still ends in "v3/drivers/7/", for a `productionRegionId` of both 1 and 2.